The log buffer dump still builds its result with the old value class (LuaValue) from the m2 value package. That value type is being replaced project-wide by JsValue. This code should use the current value type so it keeps compiling and produces values the dispatcher expects.

Right now dumpLog allocates an array through LuaValue.newArrayIn sized to size. It walks the ring buffer from head to size-1, then from 0 to head-1, wrapping each line in a new LuaValue and appending it with appendFast. It then pushes the array through OpDispatcher.pushValue. The value type in the m2 package is moving to JsValue, and OpDispatcher probably takes that type now. So this file has to follow. I am doing a straight rename here and not adding an adapter or conversion layer. The API shape (newArrayIn, appendFast, a constructor that takes a string) appears to carry over, so the code keeps its form.

The oldest-first ordering and the two-loop wraparound stay exactly as they are. I should check whether JsValue really keeps newArrayIn, appendFast and the string constructor with the same meaning. Other callers of LuaValue probably need the same update. A test should fill the buffer past wraparound and check that the pushed array holds the lines in oldest-to-newest order, with length equal to size.